The request-signing code in WebAPI uses confusing local names, `shotld` and `md5shot`, in both places where it builds the `_sg` parameter. That makes the signing step hard to read and review. The names should say what the values are, and request behaviour must stay exactly as it is.

There are two signing blocks. One adds a BasicNameValuePair to a list and the other puts into a map. Each formats the query string, the stored "API_Token" and the lowercased url into one string held in `shotld`. Each then hashes that with Common.md5shot into `md5shot` and sends it as `_sg`. What `shotld` means is unclear, and `md5shot` only echoes the helper's name. Neither tells a reader that these are the text to sign and the resulting signature.

I'll rename them to `signText` and `sign` in both blocks so the two stay in step. The format string, the order of arguments, the `_sg` key and the trailing debug print all stay unchanged. I'm leaving Common.md5shot and `aouth_token` alone to keep this narrow. Renaming the helper would reach into another file.

Because these are locals, nothing outside the methods should be affected. A useful test builds a request through each path with a fixed token, query and url and checks that `_sg` is the same before and after the rename.